The class representing a read of a location along an access path is named `PathSet2`. That name says nothing about what the class models, and the "2" suffix suggests a leftover variant. Give it a name that says it is a path read, so code using summaries and call reads is easier to follow.

Today SummaryStore exposes `callSummaries` as a map from Expression to `PathSet2`, and its `callDefault` VarAssigner is typed on `PathSet2`. Its `assign` sets `read.value` to the NodeRef version being read. The class's own doc comment calls it "a read of a location along a path by an expression". The name is the only problem: it hints at a set and carries an unclear numeric suffix. I'm renaming the class to `PathRead` and moving its file to match. This is a pure rename with no change in behaviour, so fields, constructor arguments and the `callDefault` logic stay as they are.

Every place that uses the type has to change with it. In this class that means the `callSummaries` field, the constructor parameter and the VarAssigner generic. Elsewhere it means DefaultFlowBuilder's `reads` map, DataFlowSolver's `sourcesOfArgument` and `sourcesOfPath`, DefinitionTracker's `registerRemoval`, and the `instanceof` check and cast in TypeInferenceInit. I'll grep for leftover references, including in comments or strings. No new test is needed. The existing data-flow tests should pass unchanged once everything compiles.